The runnables that refresh the on-device documents list reach the fragment's companion through OnDeviceDocumentsListFragment.Companion2 and a COMPANION field. That no longer lines up with the fragment's companion, which is now the standard Companion. They need to follow it so the module compiles and the list still refreshes.

In AdapterRefreshRunnable, both branches of run() read OnDeviceDocumentsListFragment.COMPANION into a local of type Companion2 and then call notifyDataSetChanged() on the adapter held by the runnable. The local is never used. It only touches the companion, probably to force class initialisation. The fragment's companion is probably now exposed as the usual static Companion field of type Companion, so Companion2 and COMPANION would stop resolving.

I could delete the unused local. I'll keep the same read pointed at the new names instead, because any initialisation side effect then stays the same, and the sibling runnables (AdapterNotifyRunnable, RefreshDocumentsRunnable, ShowDocumentsRunnable) get the same rename. Those siblings also switch from getAdapter() to getOnDeviceDocumentsListAdapter(). This class holds its adapter directly, so it needs no such change. Both the case 0 and default branches must change. A test should check that run() with kind 0 and with any other kind calls notifyDataSetChanged() on the adapter exactly once.